Back-key handling in the navigation menu controller, and other view code such as the trade details column adapter, pass raw integer literals like 8388611 and 8388613 where a drawer edge or text gravity is meant. Readers can't tell which side is meant, and the values are easy to mistype. The code should state the start and end edges by name, with behavior unchanged.

In NavMenuController's key handling, the drawer checks come before the root-screen branch. Each check calls isDrawerOpen and closeDrawer on navMenu's DrawerLayout with bare numbers, 8388611 and 8388613. Those are the integer values of Gravity.START and Gravity.END. The code is correct, but it doesn't say which edge it means. A typo in either literal would probably go unnoticed, because closing the wrong side or nothing at all is easy to miss.

I'll import android.view.Gravity and use Gravity.START and Gravity.END. These are the constants Android itself defines, so I don't need new local ones. The branch order and the handled flag stay exactly as they are. The same literal appears in TradeDetailsActivity's TradeDetailColumnAdapter constructor, and that should use Gravity.START too. Other files may need the same treatment, so a search for these literals is worthwhile. Because the values are identical, behavior can't change. A quick check that back still closes either open drawer before root-screen handling is enough.